In ShortVideoActivity, the layout params shared by the camera preview surface and the video view are held in a variable named `ps`, which says nothing about what it is. Across the codebase, terse local and field names like this make the code hard to read. This one should get a descriptive name, and runtime behaviour must not change.

The code builds a FrameLayout.LayoutParams with width screenWidth and height screenWidth * video_width / video_height, centers it with Gravity.CENTER, and hands the same instance to both surfaceView and videoView. The only problem is the name `ps`. It is a two-letter abbreviation that a reader has to decode against the comment above about landscape camera sizes. This fits a wider cleanup where the gift-count fields named `msp` become `spannable`. I'll rename it to `layoutParams`, which is exactly what the object is. A name like `previewParams` would suggest it applies only to the camera surface, but videoView uses it too.

`ps` is a method local, so the rename touches only its four uses in this block. The arithmetic, the gravity and the shared instance stay as they are, so the views keep the same size and position. There is no logic to test. A compile and a quick check that preview and playback still fill the same centered area are enough.